The FragmentMineBinding factory methods, along with several sibling binding classes, get their default binding component from a class named `g` through a method `a()`. Nobody can tell what these names mean, and they do not match the public data-binding API that the rest of the codebase expects. The three factory methods should get that default through the documented data-binding entry point instead, so the bindings are readable and keep working against the library.

Right now `FragmentMineBinding` imports `androidx.databinding.g` and passes `g.a()` as the component in three places. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. The comment in the first of them says only that `g.a()` is the component, which tells a reader nothing. The intent is clearly "use the default DataBindingComponent", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I am switching to that call and replacing the `g` import with `DataBindingUtil`. I am also rewording the comment so it names the real call. The overloads that take an explicit component keep their existing signatures.

This is not a one-file fix. `RecyPhotoItemBinding`, `RecyPartSearchBinding`, `RecyOrderItemBinding`, `FragmentPaintBinding`, `FragmentPaintUrlBinding`, `RecyOrganItemTaiyangyuBinding` and `RecyPolicyItemTaiyangyuBinding` use the same pattern. They use the fully qualified `androidx.databinding.g.a()`, so those files need the same replacement. Comments that mention `g` should be updated too. I will also search the project for any remaining reference to `androidx.databinding.g` so the class can be dropped. A test should check that inflating and binding through the no-component overloads still produce a working binding, using whatever default component is currently set.